In the login response handling, the parsed server reply is held in a variable called jsonObject1, which says nothing about what it holds. The same kind of vague naming shows up in the sign-up screens. The login code should use a name that reads as what it is, with no change in behaviour.

When a response arrives, LoginFragment parses it into a JSONObject named jsonObject1. It reads the "success" boolean from it. On success it takes "result" and pulls out Token, Fullname, DOB and the other fields, then passes them to AccountManager.login and posts UserLoginEvent. On failure it passes the object to DisplayErrorMsgHelper.displayErrorMsg. The numbered, generic name is the only problem. I'm renaming it to reply, since that is what it is. I'm doing the rename in one place and not wrapping the parsing in a helper, because this is a readability cleanup and not a restructure.

The object's reference appears in three spots: the success read, the result lookup and the error-display call. All three have to move together or the code won't compile. I'm applying the same tidy-up to SignUpFragment's pwd2/n/c and SignUpDialog's Bundle b so the naming is consistent. Nothing functional changes, so the existing login success and failure paths should behave exactly as before. A test only needs to confirm those paths still work.